The RR67 changes lookup, getIsikMuutused, returns null when the register reports no changes for the period. Every caller then has to add its own null check before looping or counting. It should return an empty list in that case, so callers can use the result directly.

Today getIsikMuutused in RR67MuutusV1Service returns null when the result carries fault code "10010". In practice that code means no changes were found for the requested period. As a result, the example in RrExample prints "none" when the result is null. It also loops over a Collections.emptyList() fallback, which needs an explicit type witness. That is noise every caller has to repeat. A caller who forgets it gets a NullPointerException. I'd rather have the service return Collections.emptyList() for that fault code than put Optional-style handling or null checks in the callers. An empty list already means "nothing changed" naturally. Other fault codes stay on their existing path.

With that in place, the example can print changes.size() and iterate over changes directly. The Collections import is no longer used, so it goes. The existing noChangesIsNull test must flip. It should assert that the query over MARCH_END plus two to three months returns a non-null list and that the list isEmpty(). Other callers that compare against null probably need a look too.